In MessageInFo1Activity, the WebView setup only turns on mixed-content compatibility mode when the Android version number passes a raw integer comparison against 21. That literal hides which release the check refers to. Maintainers want the gate to name the platform version plainly, so its intent is clear and lint stays quiet, with no change in behavior.

The WebView configuration enables JavaScript, zoom and a single-column layout. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, but only when Build.VERSION.SDK_INT is at least 21, because that API does not exist on earlier releases. The check works, but the bare 21 forces a reader to remember that it means Lollipop. Lint also usually flags raw API levels in version checks.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the threshold and the >= comparison stay exactly the same. Devices below Lollipop still skip the call, and Lollipop and newer still get compatibility mode. I'm not adding a wrapper helper or an annotation, since this is one isolated call site. The rest of the method stays as it is, including the text-size handling that follows. No other file needs to change. A test only has to confirm that mixed-content mode is still set on API 21 and above and is never called below it.